When a scripted simulation runs from the workbench, the final profit/loss is only printed to the console. The code that follows cannot get that figure, so it cannot report or use the result. The final P/L should be available to it once the run ends.

Right now, when a script is present (`si != null`), the simulation body is started with `t.start()` on its own thread. That body prints the final holdings and `sandbox.getProfitLoss()` but never stores the value. Code after the start runs at once and has no way of knowing when the simulation has finished. I want to store the P/L in `outputs[0]` next to the print. I also need the value to be in place before anything reads it. The obvious fix is to keep the thread and `join()` it. But the body calls `shell.getDisplay().syncExec(t)`, so blocking the UI thread in a join would probably deadlock.

Instead I call `t.run()` directly on the UI thread. There, `syncExec` runs its runnable inline, so the simulation runs to the end and `outputs[0]` is set before control returns. The cost is that the UI stays busy for the whole run. With no script, nothing runs and `outputs[0]` keeps whatever it held before. I'll update the comment to explain why `run()` is used. A test should run a script and check that `outputs[0]` equals the printed final P/L right after the call returns.